The page-scraping download tasks, starting with the one that reads the "powa-data-encoded" script, talk to the HTML library through short names whose meaning is unclear: one-letter methods, odd class names and casts. Nobody can tell from the code what it sets, fetches or selects. That makes these parsers hard to review and easy to break when the library is updated. I want them written against the library's normal, documented API, with the same behaviour as today: same timeout and user agent, the last matching script wins, and the same title and thumbnail come from the page's Open Graph tags.

Today run() builds a connection through sg2.t(pageUrl) and casts it to j.a.f.c_2. It calls f(50_000) and g(...) with a Chrome user-agent string, then e() to get a j.a.h.i_2 document. It collects script tags with M("script") and takes each element's outer HTML through w(). Later it reads og:image and og:title through R(...).j().c("content"). From the arguments these are clearly timeout, user agent, get, getElementsByTag, outer HTML, select, first and attr on jsoup. I'll switch to Jsoup.connect, timeout, userAgent, get, getElementsByTag, outerHtml, select().first() and attr().

I'm not wrapping the odd names in helpers. That would leave the unclear calls in place behind another layer. The public API already says what each step does. Elements is a list of Element, so the raw ArrayList variable and the loop over Object still compile. The cast to Element assigned to a Node is fine, because outerHtml lives on Node.

It has to be outerHtml, not the script's inner data. The match string id="powa-data-encoded" is an attribute on the script tag itself, so only the outer HTML contains it. The later substring parsing also probably depends on that same text. The loop keeps overwriting jsPermalinkFn, so the last match still wins. The 50_000 timeout stays here. The title still gets "/" replaced by spaces.

One edge case: select().first() gives null when a page has no og:image or og:title tag. That would throw inside the try, so a test should cover that case. The same rewrite has to go into Html5PlayerDataTask, OptionsScriptParser, SetupScriptParser2, SourcesScriptParser and whatever other parsers still import sg2. After that, nothing should reference the old names.

A test should serve a local page with several scripts carrying the powa id and check that the last one is used. It should also check that the image URL and the slash-stripped title reach VideoInfo.